When reading the device ID fails, for example because the phone-state permission is not granted, the password-check background thread throws before its error handling runs and can bring the app down. The failure should go through the thread's existing error path instead.

Right now `run()` in `CheckPasswordThread` gets the `TelephonyManager`, calls `getDeviceId()` and builds the `ServerRequester` before the `try` block opens. If `getDeviceId()` throws (a `SecurityException` when permission is missing, or a failure because the manager comes back null), nothing catches it. The exception escapes the worker thread. The same pattern appears in the other request threads, such as `QueryCollectionThread`, `WithdrawThread` and `QuickLoginThread`, so they all get the same treatment.

I could guard each call with its own check. Moving the three declarations to the top of the existing `try` is smaller, though, and sends every failure through the one handler the thread already has. Nothing after the `try` uses those locals, so scoping them inside it is fine. I still need to look at which exception types the `catch` takes. If it only covers `JSONException`, a runtime exception would still slip past. A test should deny the device-ID permission and check that the thread ends through its error path without crashing.